EvCommon events are told apart by bare integers scattered across the app: 1, 2, 3, 4 and 6. These are posted in login, logout, settings and the avatar upload, and checked in fragments and the order/payment screens. Nobody reading a check like `type == 4` can tell what it means, and a typo silently breaks a subscriber. I want each event kind to have a readable, shared name. Behaviour must stay exactly the same.

In UserCenterActivity both avatar-upload paths post a sticky EvCommon with type 4. The subscriber treats 2 as login, 3 as nickname refresh and 4 as avatar refresh. Other screens do the same with the same literals. Login, logout and password change post 2. Several fragments check for 1 or 2, and the payment activities check for 6 after WeChat pay. The only documentation is log strings and scattered comments. Giving each value a named constant on EvCommon keeps one definition next to the field. I'd rather do that than convert `type` to an enum. An enum would touch every constructor and every switch. Named int constants stay valid as `case` labels, which WalletFragment's switch needs.

The values have to stay identical: 1, 2, 3, 4 and 6. These events are sticky, so a mismatch between a poster and a late subscriber would silently drop refreshes. I'll name them LOGIN, UPDATE_NICK, UPDATE_ICON, UPDATE_GR and PAY_OK. Every poster and subscriber must switch together. Any remaining literal, in files I haven't swept yet, still needs a look. A test should check that each constant keeps its old integer. It should also check that a sticky event posted with UPDATE_ICON still reaches the avatar branch.